Several ad provider classes, including InterstitialAdProvider, carry leftover dead statements. These are static initializers that call getSimpleName() and discard the result, and StringBuilder "Test Device ID:" messages that are built and never used. They clutter the code and waste allocations. Clean them out without changing how ads load.

In InterstitialAdProvider, the static block calls InterstitialAdProvider.class.getSimpleName() and throws the value away. In the load path, when testDeviceId is non-empty, the code builds a StringBuilder with "Test Device ID:" plus the id and never reads it. Only the following e.a(this.testDeviceId) call does anything. Both look like remnants of log statements whose logging call is gone. I could restore real logging through a tag field instead, but there is no logger in use here, and the statements give no output today. Deleting them keeps behavior identical. Neither has a side effect, since a class literal does not trigger class initialization.

The same pattern shows up in the Google, Facebook-style, Vungle and Union adapters, plus AdsPrefs, ConfigFetcher, MediationStore, AesKeyDecryptSource and AdController. In AdController there are also unused Object[] arrays. I'll sweep all of them together. In ConfigFetcher, the IV initialization inside the static block must stay. A test should confirm that a non-empty testDeviceId still reaches e.a and that the listener is still attached before loading.